The lock screen adapter, the settings screen, the navigation drawer, the main activity and the lock screen service each hard-code the unlock broadcast action string, the three daily alarm request codes (111, 112, 113) and their hours (6, 12, 18). Comments even warn that these must stay in step between start and cancel code, in several places. One typo in any copy would quietly leave alarms firing or leave the unlock broadcast unheard. Each of these values should be defined once and shared everywhere, with no change in behaviour for current users.

Right now `sendBroadcastNotifi` in the lock screen adapter sends an intent built from the literal "com.dailyforecast.weather.unlock". The receivers in `MainActivity` and `NavigationDrawerFragment`, and the sender in the `LockScreen` service, each carry their own copy of that string. The same goes for the daily alarms. `startNotification` calls `startANotif` with 111/6, 112/12 and 113/18. `cancelNotification` rebuilds `PendingIntent.getService` for `AlarmService` with 111, 112 and 113. `Activity_Setting` and `NavigationDrawerFragment` repeat the same pattern. The comment in `cancelNotification` says plainly that the codes must match `startNotification`, and that rule is enforced only by hand.

The cause is plain duplication. The alarm manager matches on the request code and the target intent. If one copy of a code drifts, the cancel becomes a silent no-op and the alarm keeps repeating every day. If one copy of the action string drifts, the unlock broadcast goes nowhere. I want one definition for each value. The project already has a `Const` class that `MainActivity` uses, so I'll put `BROADCAST_ACTION_UNLOCK`, `NOTIF_ID_1` to `NOTIF_ID_3` and `NOTIF_HOUR_1` to `NOTIF_HOUR_3` there. I'd rather not scatter them across each class as private statics, because that just moves the duplication. A shared helper that schedules and cancels the alarms would go further, but `startANotif` differs slightly per class, and that is a bigger refactor than this cleanup needs. I'll also inline the two throwaway locals in `startANotif` into the `setRepeating` call, since they only restate `AlarmManager.INTERVAL_DAY` and the calendar time.

The key edge case is the values themselves. The constants must hold exactly 111, 112, 113, 6, 12, 18 and the same unlock string. Installed users may already have alarms registered under those request codes. If the numbers changed, the new cancel code would no longer match those old PendingIntents, and the old alarms would fire indefinitely. Keeping the action string identical also covers any sender or receiver I haven't converted yet. I still need to check whether this adapter already imports `Const`, and add the import if not. The Russian comments on the cancel lines can stay as they are. I'll update the English comment so it refers to `NOTIF_ID_1` to `NOTIF_ID_3` rather than the raw numbers.

Beyond this file, the same substitution goes into `Activity_Setting`, `NavigationDrawerFragment`, `MainActivity` and `LockScreen`. While I'm there, I'll swap the hand-computed 30-minute intervals for `AlarmManager.INTERVAL_HALF_HOUR`. I'll also replace the 1102 overlay request code with `Utils.REQUEST_CODE_GRANT_OVERLAY_PERMISSIONS` and the 1122 notification id with `NotificationService.NOTIFICATION_ID`, assuming both hold those same numbers. I should search the project for any remaining literal copies of the action string or the 111 to 113 codes.

A test should pin the constant values: the three ids equal 111, 112 and 113, the hours equal 6, 12 and 18, and the unlock action equals the previous string. It should also confirm that the request codes and target used to start each alarm match those used to cancel it. With a shadowed AlarmManager, scheduling through `startNotification` and then calling `cancelNotification` should leave no `AlarmService` alarms pending.